Several Robolectric test classes repeat the same IM setup code. They start the connection manager, wait for the IM login, and look up the doctor's IM session for a consultation, wrapping the DAO's checked exception by hand. ImageTextChatTest carries its own copy of this. I want these steps written once and shared by the tests, so each test reads as what it checks. Then a change to how the IM login or session lookup works lands in one place instead of drifting across copies.

Right now ImageTextChatTest's setUp calls ConnectionManager.init with the Robolectric application and polls with TestSupport.waitFor until ConnectionManager.getConnectState() reports ECConnectState.CONNECT_SUCCESS. Its session() helper calls ImDao.getInstance().findSession(TestSupport.DOCTOR_ID, "4001") inside a try/catch that rethrows as AssertionError. ChatMediaTest has the same code nearly line for line, and ConnectionManagerTest has its own init-and-wait. None of this is specific to the image-text chat. It is how every IM test reaches a logged-in state.

I am putting two helpers on TestSupport, which already holds waitFor, imFromPatient and DOCTOR_ID. imLogin() does the init and the wait. imSession(ddbh) does the lookup for the seeded doctor and converts the exception. This class then drops its imports of ConnectionManager, ECConnectState and RuntimeEnvironment. ImDao stays imported for now, and I still need to check whether anything else in the file uses it. The session() wrapper stays but only delegates, because the waitFor lambda and the later assertions read well with it.

Behaviour must not change. The login wait message stays "the IM login". The session lookup still returns null until the patient's message arrives, so the existing "the patient's message" wait still works. I am not adding a new test. The existing chat tests passing unchanged is the check that the shared helpers match what the inline code did.